The parameter names in the credit-card flow do not match the values they carry. Names like `ebs`, `mon`, `tokenBP`, `strImei`, `CtrId`, `TokenId` and `objLogin` make it hard to tell which argument ends up in which SOAP field of the balance-purchase and log calls. The names should follow the fields they feed, such as client id, folio and log JSON, with behaviour unchanged.

In `WsCompraSaldo`, the second argument is set as `cte_destino` and the fourth as `folioBP`, yet they are named `CtrId` and `TokenId`. In the log-registration method, the JSON built from `Dato` by `JsonConverter.ObjLoginToJson` is sent as `jsonBitacoraBP` but sits in a local called `objLogin`. The presenter and interactor are worse. `BuyBalance(ebs, tokenBP, money, mon)` passes its second argument along, probably toward `cte_destino`. Its fourth argument probably goes toward `folioBP`. That is the opposite of what `tokenBP` and `mon` suggest, so the `getWsBuyBalance` wiring still needs a look. `Registry`'s `strImei` is probably the `tipoRegistro` value.

I will only rename, never reorder. Every caller passes arguments by position, and swapping positions to "fix" meaning would change which value reaches which SOAP property. Renaming keeps the wire behaviour identical. Here I use `CteId` and `FolioBP` in `WsCompraSaldo` and `jsonBitacora` for the local. The matching names in `CreditCardPresenter`, `CreditCardInteractor`, the listener `onRegistry` and both implementations change with it, so the layers read the same. The `GetTokenAdco` callback variables lose their `2` suffixes. A useful test builds the `compraSaldoBP` request and checks that `cte_destino` and `folioBP` receive the second and fourth arguments. That proves the rename moved no values.